The GlInfoRenderer constructors take a parameter named activity2, and a companion runnable keeps a DeviceInfoFragment in a field called activity. These names are unclear or misleading, and they make the code harder to read. Rename them to say what they hold, with no change in behaviour.

Right now the private GlInfoRenderer constructor takes activity2 and assigns it to the final activity field. The public constructor takes the same activity2 plus an ignored byte and delegates to the private one. The "2" suffix probably exists only to avoid shadowing the field. That tells the reader nothing. Using the parameter name activity with an explicit this.activity assignment is the usual idiom and keeps the two constructors consistent. Because the private constructor now uses this.activity, the assignment still reaches the field even though the parameter shadows it. Forgetting "this." would silently assign the parameter to itself and leave the final field unset, so the compiler should catch that case.

ListAdapterRunnable has the same problem in a worse form. Its field is named activity but holds a DeviceInfoFragment, so I rename it and its constructor parameter to fragment. Its uses then read fragment.activity and fragment.modelInput, which is accurate. Nothing here changes behaviour, so no new tests are needed. A build plus a quick check that the renderer and the model-input adapter still work is enough.